The CAS module manager drops or corrupts state in several everyday flows. After a registered module's CA system id is updated, a card inserted later has its ATR sent under the old id. When a module's controller is switched, the service re-registers it with priority 0 instead of the module's own priority. When a module has no answer to a CA info query, the reply path fails instead of passing the empty answer back. These flows should keep the module's current id and priority and pass a missing answer through as "no answer", so that services see consistent module state.

The manager keeps a global `casid` that the card ATR path uses when it calls `SetCardAtrInfo`. When a module's id is updated, the local entry and the service move to the new id, but that global id stays at the old value, so a later card insertion reports the ATR under an id that no longer exists. The id should follow the update when the updated module is the one it points to. The ATR bytes are also turned into a String with the platform default charset, which can change bytes above 0x7F. ISO-8859-1 maps each byte to one char, so the ATR passes through unchanged. In `setCurrentController` the service is re-registered with a hard-coded priority of 0 while the local entry keeps the stored priority. Passing `info.getPriority()` keeps the two in agreement.

On the query side, the listener service calls `getBytes()` on the module's answer, which throws when the module returns null. A null answer should go out as an empty message. The stored `msg` field is also shared between calls, so I make it local to each call. While I am in that service, the handled transactions fall through to `super.onTransact`, so I return true from them. `es_type` is also filtered like `es_pid`, so each type stays lined up with its PID. The `SetData`/`SetCAInfo` wrappers now return -1 on a `RemoteException`, so a remote failure no longer looks like a service result of 0.

In the manager test, the fake module's `getCAInfo` should return null when it gets null data. The test then checks that the server sees null and that the module saw the query "8:null". After the id update, I insert a card with the shadow device manager and check that its ATR is recorded under 0x101. The controller switch test should expect the stored priority, which is probably 3 there, and not 0. The device test's ATR gets a byte above 0x7F so that the charset handling is tested.